The shareLink method in FacebookShareManager takes a Context, yet its parameter is named "activity". The name suggests only an Activity is accepted and hides the fact that the method checks what it receives. The name should match the type and how the method treats it.

Right now shareLink(Context activity, String url, FacebookShareCallback callback) takes a plain Context. It only builds a ShareDialog when that value passes an instanceof Activity check, and then casts it. Calling the parameter "activity" misleads readers. It looks as if the caller must already pass an Activity, when the method is written to accept any Context and branch on its real type. I'm renaming it to "context" so the signature says what the method allows. The body already checks before it casts.

This is a rename inside the method only. The parameter type, the empty-URL check, the callback storage, the canShow check and the callback registration all stay the same. Java callers pass arguments by position, so no call sites need to change. Behaviour doesn't change, so no new test is needed. Any existing test that passes an Activity, and one that passes a non-Activity Context, should keep passing unchanged.